The forward-to-friend screen is still written against the old contact list classes. The contact core module has been reorganized, with the list adapter and its base item types moved into a new package and several class and method names changed. So this screen no longer builds. It needs to use the reorganized adapter API while behaving exactly as before. That means the function entries at the top, contacts grouped under letter headers, a working letter index on the side, and tapping a contact returns it to the caller. The team/group forwarding screen and the contact tab are being moved in the same way.

Today the activity imports ContactListAdapter, BaseContactItem and ContactDataSource from the contact core model package. It imports ContactDataItem from the item package, and LabelHolder and AbsContactViewHolder from the viewholder package. It builds its data source by wrapping each contact in a ContactDataItem of type 1. It registers holders with registerHolder for types -1, 0 and 1, and it creates the letter index through createLivIndex. The inner FunctionItem overrides getGroupName and its holder extends AbsContactViewHolder. The type list ends with setDefaultGroup(0). The click handler casts the item of type 1 to the fully qualified ContactDataItem to get the contact.

The contact core module now puts the adapter types in an adapter package and uses new names throughout. Every one of those references has to be updated or the file won't compile. The mapping I'm following is the same one used for ForwardToTeamOrGroupActivity and MyContactFragment. ContactDataItem becomes ContactItem2, and LabelHolder becomes ContactItemView for the label rows of type -1. AbsContactViewHolder becomes ContactAdapterBase, and registerHolder becomes addViewHolder. In MyContactFragment, onPreReady becomes onPreLoad, getFixedItems becomes getExtraItems and inflate becomes inflateView. Here the relevant renames are createLivIndex to createIndexController, getGroupName to getSectionKey, and setDefaultGroup to addLetterGroups. With the adapter class imported directly, I can also drop the fully qualified field type for contactAdapter and the qualified cast in the click handler.

I could leave thin deprecated aliases in the old package so callers migrate gradually. But that keeps two names for the same classes and hides which screens still depend on the old layout. Only a handful of callers exist, and they're being moved together. A straight rename is simpler and lets the compiler point out anything missed.

The renames that are more than cosmetic need a second look. setDefaultGroup(0) turning into addLetterGroups(0) is the one I trust least from the name alone. The comment in the type list says items with no group name fall into group 0, and "?" is registered as group -1 with an empty label. I still need to check that addLetterGroups(0) adds the letter groups and keeps 0 as the fallback, so the function entries stay at the top. FunctionItem's getSectionKey returns null, the same as getGroupName did. That relies on the new adapter treating a null key as "default group", which I should confirm. The type -1 label holder changes class, so the letter headers may render through a different layout. That is also worth checking on screen.

The letter index is still created after initViews, because it needs both the adapter and the inner ListView. I'm not changing that ordering, only the method name. The click handler still switches on viewType and only casts for case 1. That matches the registration of ContactItemHolder for type 1 and the ContactItem2 instances added to the data source, so the cast stays consistent.

A test should check that the screen compiles and loads. It should show the function entries first and then contacts under letter headers, with no stray "?" label. Tapping a letter in the index should scroll to that section. Tapping a contact row should finish with the chosen contact in the result intent, just as before. A quick check of the team/group forwarding screen and the contact tab makes sense too, since they share the same adapter and depend on the same grouping behavior.